The to-do list screen no longer fits the rest of the activity package. It extends an older base activity and goes through wrapper types for remote config, network requests, retry policy and logging that sibling screens are moving away from. It also calls library methods under short names whose meaning is unclear, so it is hard to read and will not build against the standard AndroidX, Volley, Firebase and java.time APIs. I want this screen to sit on the same shared base and the same standard APIs as the other screens, with no change in what users see.

Today ToDoListMain extends BaseActivity2. It uses the j$.time date types and calls `today.r(...)` to find the Monday and the Sunday of the current week. It logs the start index through LogHelper, scrolls the date strip with `layoutManager.s1(startIndex, 0)` and attaches its pager listener with `datePager.a(...)`. In onDestroy it calls `restrictionAnimation.a()` and `getRequestQueue().b("ToDoListMain")`, and in onResume it calls `loadingShimmer.a()`. These names are unclear. They only make sense once mapped onto the real calls, and the code reads much better with the real names.

The cause is that this screen was left on the older set of helpers. Other activities, SubscriptionActivityNew for one, already extend BasePopUpActivity and are being moved to read FirebaseRemoteConfig directly, build app.bridge.JsonObjectRequest and log through StringHelper. So I move this screen to the same base and the same imports. `today.with` stands in for `r`, `scrollToPositionWithOffset` for `s1`, and `registerOnPageChangeCallback` for the pager's `a`. `cancelAnimation` replaces the animation's `a`, `startShimmer` the shimmer's `a`, and `cancelAll` with the "ToDoListMain" tag the queue's `b`. RemoteConfig2 becomes FirebaseRemoteConfig, and RequestRetryPolicy becomes Volley's DefaultRetryPolicy with the same 10000, 1, 1.0F values. I considered keeping thin wrappers over these calls and fixing only the names, but that leaves two ways to do the same thing in one package. Going straight to the library types is simpler.

The layout manager for the date strip is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. No standard constructor takes just an int, so I need the one that takes the activity, the orientation and a reverse-layout flag of false. That gives a left-to-right horizontal strip. The cast in the scroll code still assumes a LinearLayoutManager, and setupDateLists is what installs one, so the cast stays valid.

Behaviour should stay the same. When no entry falls in the week, startIndex stays -1 and nothing scrolls. The restriction header and body still fall back to the string resources when the remote config JSON is missing or the fields are empty. The info card is still shown or hidden by the `todo_main_screen_info_visibility` flag. The onResume request keeps its query params and the GET method 0, and onDestroy still cancels by the same tag. Several things still need a look. Moving from j$.time to java.time depends on minSdk or desugaring being set up for the project. `registerOnPageChangeCallback` requires that pager.PageChangeListener is a ViewPager2.OnPageChangeCallback; a sibling listener, PagerPageChangeListener, is being moved to ViewPager.OnPageChangeListener, which is a different interface. I also need StringHelper to actually provide `appendAndLogInt` with this argument order.

Beyond this file, BasePopUpActivity has to offer whatever BaseActivity2 gave the screen, and the helpers it uses must accept it. UiTask, DateStripAdapter, ToDoResponseListener, ToDoClickListener, ErrorCallback and ScreenFragmentAdapter take `this`, and their parameter types may name the old base. ErrorCallback is passed `this` as both an Object and a Context, which BasePopUpActivity satisfies.

A test should pin down a few things. With a list that covers the current week, the strip scrolls to the index of the first day from Monday to Sunday. With no such day it does not scroll. The strip lays out horizontally and is not reversed. Resuming sends one request to /secure/toDoList with type DAILY and a retry policy of 10000 ms and one retry. Destroying the activity cancels pending requests tagged "ToDoListMain" and stops the restriction animation.